The download, cache, speed and text item views read the same task fields through different, misleading accessor names, such as a "title" in some views and a "home page" in others for the stored file name. Every view, the cache view included, should read the stored name, id, directory and URL consistently, so that what each row displays and what renaming prefills agree.

In the cache item view, both the bound title label and the rename dialog's prefilled text come from item.getTitle(). Elsewhere the base view reads the same file name through getHomePage() for renaming, deleting and its own rename dialog. That split makes it hard to tell whether a row shows the name the file was saved under. The task model is moving to plain accessors: getId, getName, getDir and getUrl. So both call sites in CacheItemView switch to item.getName(). That matches SpeedItemView and DownloadItemView, which now build their file path from getDir() plus getName(). I keep the old accessors out of this view rather than leaving getTitle as an alias, because an alias would let the two meanings drift apart again.

The rename dialog has to prefill exactly the name that bindData shows, or a user who confirms without editing could rename to something different. Other callers of the old accessors in files I haven't touched still need a look. A test should check that a cache row's label and its rename prefill both equal the task's stored name, and that after a rename the label, stored name and on-disk file agree.